Starting the attachment-upload coroutine goes through a project-local launcher helper. The call passes null placeholders and a numeric flag, so it is hard to tell which context and start mode the upload runs with. The upload launch should call the standard kotlinx coroutine launch directly, with the context and start mode written out. Its behaviour must stay the same, matching the other launch sites in the chat thread and compose screens.

Today UploadAttachment opens an AssetFileDescriptor for the file URI to get a length, turning a missing descriptor into zero with NumberExtensions.longOrZero. It then hands UploadAttachmentCoroutine to CoroutineLauncher.launch on the view model's viewModelScope, passing null, null and 3. Those nulls and the 3 are probably a mask telling the helper to use the default context and start. The call reads as opaque, and it depends on a wrapper whose semantics a reader has to look up. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the defaults meant. The same conversion is going into ComposeMessageBinding, ThreadStateRenderer and OpenAttachmentStream. OpenAttachmentStream keeps its main dispatcher and passed mask 2, which fits "only start defaulted".

Nothing else moves. The stream is still passed on unread and unclosed, the length handling is unchanged, and the scope is still the view model's. I swap the import and the launch call. Whether any CoroutineLauncher users remain elsewhere, so the helper can go, still needs a look. A test should pin down that picking a file still launches exactly one UploadAttachmentCoroutine in viewModelScope. It should also check that the coroutine starts immediately under the default start mode and receives the descriptor length, or zero when no descriptor opens.